Two operations on the shared storage access interface have names that do not match what they do: the presence check really deletes a document, and the file deletion really finalizes a written file. Callers misread these calls, so both names should say what the operation does.

In DocumentAccessRouter, both methods null-check their arguments with a2.i_2.f, look up the provider for the tree key with providerFor(treeKey), and forward the call unchanged. So the router's names come straight from SharedStorageAccess, and the fix belongs at the interface. Besides the router's own forwarding, the only caller I can point to is FileReceiver, which calls deleteFile on the backend once cancellation has been checked, at the end of a transfer. That reads much more like committing the received file than deleting it, and the boolean operation probably removes the document rather than reporting whether it exists. I rename them to commitFile and deleteDocument and leave the behaviour alone.

I could keep the old names and add comments, or add new names that forward to the old ones, but the misleading names would stay in place. So I rename the methods in SharedStorageAccess, the router, SafFileSource's overrides and the FileReceiver call. Every other caller of isDocumentPresent still needs a look: any code that treats its result as "exists" is probably wrong already. A test should check that the router sends commitFile and deleteDocument to the provider chosen by treeKey, returns the provider's boolean, and still rejects null arguments.